The adapter's onBindViewHolder does not compile: the compiler rejects the type checks that tell the header view holder apart from the regular item view holder. I want the adapter to build again, with header and item binding working exactly as before.

In onBindViewHolder the holder is checked with instanceof against PopularHeadItemView and then BaseViewHolder. A header gets its text from getItemHeadViewStr(); an item gets its position stored in a tag for the click handler. Both classes appear to be nested inside the generic PopularBaseAdapter<T>. If they are non-static inner classes, the bare name inside the class probably means PopularBaseAdapter<T>.PopularHeadItemView. That is a parameterized type, and instanceof accepts only reifiable types, so the check fails to compile. A clash with a same-named BaseViewHolder elsewhere is another possible cause that still needs a look.

I qualify both checks with the raw outer class, PopularBaseAdapter.PopularHeadItemView and PopularBaseAdapter.BaseViewHolder, which gives a reifiable type. Making the inner classes static would also work, but they may use the adapter's instance state, so I leave their declarations alone. The casts can stay unqualified because casts allow non-reifiable types, possibly with an unchecked warning. Branch order and bodies stay the same. A test should bind one header and one item and check that the header text is set and that the item click reports the position from the latest bind.